The login, registration, password-reset and search screens and several custom dialog and label views still cast every findViewById result to a concrete view class. Now that findViewById is generic, these casts are redundant, add noise, and draw "redundant cast" warnings from the IDE and lint. The same cleanup should be applied across the project. The app's behaviour should not change at all.

In LoginActivity.initView I cast each lookup explicitly: (ImageView) for the close, hide/show-password, WeChat and QQ icons, (EditText) for the phone and password fields, and (TextView) for the forget-password, login, SMS and new-user labels. With the compile SDK at API 26 or later, findViewById is declared generic, so the target field's type is inferred and the casts are redundant. I drop them and leave the calls otherwise untouched. The resource IDs, the field assignments and the setOnClickListener wiring that follows stay the same. I'm keeping findViewById rather than moving to view binding or a binding library. That would be a much larger change than removing warnings needs.

One edge case needs care. Once the cast is gone, the type argument comes from the assignment target. That works for fields and typed local variables. It would not work where a method is called directly on the result, and those places keep their casts or need an explicit type argument. I'm applying the same pattern to RegisterActivity, ForgetPwdActivity, SearchActivity, PayDialogView, FaBuDemandDialogView and LableTextView. In those, custom types like TimingView and MyRecyclerView infer the same way. A mismatched layout still throws ClassCastException at runtime, just at the assignment site. Verification is a clean compile plus a quick launch of each screen to confirm the views resolve and the clicks still fire.